RetakeGenerateResultHandler and its sibling result callbacks implement an unclear interface, un.o06f with a p033 method, and return gn.m_2.p011. This makes their role as three-argument Kotlin callbacks hard to see and hard to pass where Kotlin function types are expected. They should present themselves as the standard Kotlin three-argument function and return the standard Kotlin unit value, with the result handling left unchanged.

Today RetakeGenerateResultHandler implements un.o06f and overrides p033. That method casts the three arguments to an AIRetakeResultBean, an Integer it unboxes, and a List. It then calls activity.handleResult with the captured taskId, requestId, isRetry and prompt, and returns gn.m_2.p011. The shape is clearly Kotlin's Function3 returning Unit, but the names hide that. The fix is to implement kotlin.jvm.functions.Function3, rename p033 to invoke, and return Unit.INSTANCE. Keeping the unclear interface and adding an adapter would only layer more indirection on top.

The same swap has to happen together in the sibling callbacks. FilterGenerateResultCallback, RetouchApplyAction and RetakeResultUpdater move to Function3. The zero-argument runnables such as ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback and ResultTaskHandler move to Function0 with invoke. Any call site that still calls p033 or p011, or stores these objects as un.o06f or un.o01z, probably needs updating and still needs a look. A test should invoke the handler with a bean, an Integer and a list. It should check that handleResult receives the captured values plus the passed ones, and that the return value is Unit.INSTANCE. A null Integer still fails at unboxing, as it does now.